The activity lifecycle tracker no longer fits the rest of the library. The scheduling, logging and lifecycle-listener pieces it relies on have been reshaped elsewhere, so the tracker has to follow them. Callers that hold it through the app-state monitor interface also need to ask it whether the app is currently in the background, and today it cannot answer. The tracker should build and register against the current collaborators, keep its existing pause, background and resume behaviour, and report background state, so the rest of the library can rely on it.

Today the tracker builds its background-timeout task with sdk.getTaskFactory().newTask(...) and keeps it as a ScheduledTask. It fires that task with trigger() when pending callbacks should be cleared, and with schedule(BACKGROUND_TIMEOUT) otherwise. It registers through listener.addCallback(new ActivityCallbacks(this, null)) and warns through Logger.logWarningAlways. The state machine moves NOT_STARTED to RUNNING to PAUSING to BACKGROUND, and scheduleBackgroundTimeout ignores a repeat while PAUSING or BACKGROUND. That logic is sound. What is out of date is the surface it touches.

I'll move the field to DelayedRunnable, obtained from sdk.getScheduler().schedule(new TimeoutCallback(this)). The two firing paths become scheduleNow() and scheduleIn(BACKGROUND_TIMEOUT), so the timeout still fires either at once or after the delay. Registration goes through addListener with the one-argument ActivityCallbacks constructor, and warnings go through Log2.logWarningAlways, the same logger the other facade classes now use. I'm keeping the warning strings, their indexes and the state transitions as they are. Only the calls around them change.

For the monitor interface I'll add a synchronized isBackgrounded() that returns true only when the state is BACKGROUND. PAUSING counts as not backgrounded, because the timeout hasn't fired yet and a resume can still pull it back to RUNNING. It has to be synchronized, like scheduleBackgroundTimeout and the resume path, so it never reads a half-finished transition. In the string-table setup the length check goes from length <= 1 to length == 1, the same edit BooleanVariableFetcher gets. That changes the zero-length case, so it's worth checking that the table never contains an empty entry.

Tests should show that isBackgrounded is false before start, while running and while pausing, and true only once the timeout callback has moved the state to BACKGROUND. They should check that resuming during PAUSING returns to RUNNING and isBackgrounded stays false. A clearPendingCallbacks pause should fire at once, and a normal pause should wait for the delay. A second pause while PAUSING or BACKGROUND should only warn and not reschedule.